Several helpers in MyUtils misbehave. When an asset copy fails, its streams stay open. The image-to-Base64 helper never closes its input and can fail when reading throws. Downscaling skips images where only one side is small. This change should make these helpers release their resources reliably and resize oversized images correctly.

In the asset copy, the IOException handler currently only logs. Any stream opened before the failure stays open, so I close `in` and `out` there. Each close is null-checked, and any error from closing is ignored so the original failure still gets logged. In the Base64 helper, the read loop never closes `inputStream`, so I close it once the loop finishes. If the read throws, `byteArray` stays null and the helper goes on to `Base64.encodeToString` with it. I return an empty string in that case instead. Callers probably should still be checked for how they treat "".

The resize guard uses `||`, so an image returns unchanged whenever either side is within `maxSize`. A tall, narrow image is never shrunk. Changing it to `&&` returns early only when both sides fit. CustomCamera has a matching guard that I am switching to `||`. Tests should cover one oversized side (resized), both sides within bounds (unchanged), and a failing stream (returns "" without throwing).